The runner game's frame-stepping code reads the game state and obstacle objects by reaching straight into their fields: lives, obstacles, x, clearProgress, bumpCount, streak, streakMultiplier, endReason and highScore. Other callers, such as the board renderer and the screen content, are moving to read these values through the types' accessors. This stepper should do the same, so the state and obstacle types can own how their data is exposed. Game behaviour must not change at all: movement, bumping, lost lives, fading of cleared obstacles, streak handling and how the round ends.

The stepper advances one frame. It moves each obstacle left by the distance travelled and fades out cleared obstacles by adding seconds / 0.22 to their clear progress. A fading obstacle is dropped once that progress reaches 1 or its x falls below -0.18. It then handles contact at the 0.255 line. Allowed obstacles can be bumped, at most once per frame and only when scrollVelocity is not positive. At most one other obstacle per frame costs a life, clamped at zero, and records the missed word. Afterwards the stepper rebuilds the state with copyWithObstacles, taking streak and streakMultiplier from the previous state unless they were reset. At the end of the round it maps the end reason to the game's enum and saves the high score. Every one of these reads goes directly to a field of XrLanguageTeacherVocabRunnerState or XrLanguageTeacherVocabRunnerObstacle.

The need is consistency with how the rest of the code now reads these types. The renderer already goes through getGame, getTrackDistance, getObstacles, getX, getClearProgress and getDidBreakOnMaxBumps. The screen content goes through getChoices, getScore, getStreak, isMuted and others. Other areas, such as the retrieval service's getRecordIdsFlow, are getting the same treatment. Leaving the stepper on raw fields would keep it tied to the field layout that the accessors are meant to hide.

I'll swap each field read for its accessor one-for-one: getLives, getObstacles, getX, getClearProgress, getBumpCount, getStreak, getStreakMultiplier, getEndReason and getHighScore. That includes the x passed into the copyWith calls and the x checks at the contact and drop-off thresholds. I won't restructure the loop or route state changes through new methods. The engine's own scrollOffset, scrollVelocity and state stay as they are, because they belong to the engine rather than these data types, and changing them would widen the change for no gain. A few reads keep their direct form: moved.word, word.text and the items field on the state. The loop header still iterates engine.state.obstacles directly, which I need to check. It should probably use the accessor too, or at least must still compile if the field's visibility changes.

Ordering matters and must stay as it is. The choices are refilled from updated.getObstacles() only after the hit handling, as the existing comment notes. The getters must be plain reads with no copying, or the list built as kept and the original obstacle list could stop matching. Null clear progress has to survive the getter as null, since null is what separates active obstacles from fading ones. A getter that boxed or defaulted it to 0 would turn every obstacle into a fading one.

Everything that changes alongside this still needs a look: each accessor has to exist on the state and obstacle types with the expected return type. Any other reader of these fields that isn't converted has to keep compiling if the fields' visibility tightens.

A test should pin down that a frame step behaves exactly as before. It should check that an obstacle crossing 0.255 with no knock-back costs a life and records the missed word. It should check that only one bump happens per frame, that a fading obstacle's progress grows by seconds / 0.22, and that fading obstacles are dropped past -0.18 or once progress reaches 1. It should check that streak values carry over when not reset. Finally, it should check that finishing maps OUT_OF_LIVES through and every other end reason to TIME_EXPIRED, and saves the state's high score.